The three gift offer dialogs (new-user package, first-charge, and the recharge offer for users short of diamonds) each repeat the same setup code. Each one sizes the window, fills the note and button text, wires the button and exit, and has the same click handling. Only the text and what the button does really differ. I want that shared behaviour kept in one place, so the dialogs can't drift apart and a fix or layout tweak only has to be made once.

Right now GiftNewDialog extends BaseSuperDialog and implements View.OnClickListener. Its constructor sets the width to 80% of the screen and puts "新手大礼包已为您准备好" and "立即领取" into the dialog_gift_offer_note and dialog_gift_offer_action views. It also registers itself on the action and exit views. getLayoutId returns dialog_gift_offer, and applyWindowSize shows the dialog. onClick dismisses, returns early unless the action was tapped, and then calls dataManager.sendNewUserGiftMessage. GiftFristDialog and GiftRegalDialog repeat all of this and differ only in their strings and in opening MyDiamondActivity. An abstract base class fits this well. It takes the note and action text through its constructor and calls an abstract takeOffer after dismissing on an action click.

I prefer this over one concrete dialog with a callback parameter. That would mean changing every place that builds these classes. Keeping the three subclasses means callers stay as they are, and applyWindowSize stays public on the base. GiftNewDialog assigns dataManager after super returns. That is fine because takeOffer only runs on a click, never during construction. One detail worth checking: GiftNewDialog uses an early return while the others use a positive check. In the base class both forms behave the same, so exit still only dismisses. A test should confirm that for each dialog, tapping exit dismisses without side effects, and tapping the action dismisses and then sends the gift message or opens recharge. It should also check that the note and button text match what they were before.